When the device call for setting the IR value succeeds but returns an empty response, the handler gets a message whose `what` stays 0. That code means neither success nor failure. The handler should get a clear failure code, so the UI can tell the user the set did not take effect.

In `SetIrNumThread.run`, the message is obtained up front. `msg.what` is set to `SET_IR_SUCCESS` only inside the branch that handles a non-empty `responseJson`. It is set to `SET_IR_FAIL` only when `devResponse` is null or `ret` is not `RESPONSE_SUCCESS`. A successful return with an empty body matches neither branch, so the message is still sent with `what` 0 and no obj. The handler probably ignores that or treats it as unknown. The fix is to add an else on the empty-response check that sets `SET_IR_FAIL`. That keeps the single send path instead of skipping the send, so the handler always hears back. I'll also update the comment.

`GetIrNumThread` and `SetTempeStateThread` follow the same pattern. They get the matching fallbacks: `GET_IR_FAIL` for the first, and 52 for the second, with 51 remaining its success code. A test should stub a successful response with an empty `responseJson` and assert that the handler receives `SET_IR_FAIL` with a null obj.